The node cell editor interface in app.table is called NodeCellEditor2. The trailing "2" says nothing about what the type is. It also reads like a leftover second version, which is confusing next to the public NodeCellEditor facade. I want it to follow the "Impl" naming already used for its neighbours, such as NodeRealizerImpl, ViewModeImpl and Graph2DViewImpl. Code that refers to the type, such as CellEditorModePeerImpl, should be updated to match. Behaviour must stay exactly the same.

CellEditorModePeerImpl bridges the facade types and the app.table implementation types. Its constructor takes the implementation-side editor typed as NodeCellEditor2. In _getNodeCellEditor, the base returns that type and GraphBase.wrap turns it into the facade NodeCellEditor. In _startCellEditing, GraphBase.unwrap converts the facade editor back to NodeCellEditor2, alongside NodeRealizerImpl for the realizer. The only problem is the name: the interface is the implementation-side counterpart of the facade, and its sibling types in app.table already carry an "Impl" suffix.

I'm renaming the interface and its file to NodeCellEditorImpl, not adding an alias or a deprecated subinterface. An alias would keep two names for one thing, and GraphBase.unwrap takes a Class token. If callers passed different tokens for the same editor, the lookups could diverge. In this class the import, the constructor parameter type, the cast and the class literal in the unwrap call all change. So does the comment in _getNodeCellEditor that names the type the base returns, so it doesn't go stale.

Other places probably still reference the old name and need checking. The base class whose getNodeCellEditor and startCellEditing are called here, its implementors, and the wrap/unwrap registration in GraphBase all need to agree with the new name. Any reflective or string-based lookup of the simple name would not be caught by the compiler, so I'll search for "NodeCellEditor2" as text too. A test should confirm that a facade NodeCellEditor passed to _startCellEditing unwraps to the same underlying editor. It should also confirm that _getNodeCellEditor still returns an editor wrapped as a NodeCellEditor.